The getters on map units for facing and animation state are named the wrong way round. Each returns the other's value. Callers that need the direction have to call the animation-state getter, and vice versa, which is confusing and easy to get wrong. Each name should return what it says, with no change in behaviour.

Today MapUnit declares both getFacing and getAnimState, but Player2 implements them crossed. getFacing returns phase, the animation state, and getAnimState returns the bonus value, the facing. The setters look correctly named. Code that works has learned to call the wrong getter. Turret rotates its spawn offsets by checking getAnimState against 1, 2 and 3 to mean facing. Player2.getWeapon, documented as facing, returns getAnimState. MapUnit.stopPath calls getFacing to check for animation state 1 before resetting it to 0.

I'm swapping the two getters so each name matches its value, rather than only patching the confusing call sites. Every caller then has to switch names in the same change, or behaviour flips silently. That covers Turret's facing checks, getWeapon, stopPath, loadPlayerAnimations in PlayingModule, and probably other users I still need to search for. A test should pin down that turret spawn positions for each facing, and the reset in stopPath, come out the same as before.